The click listener for the foot-filter screen is hard to read. Its constructor parameters carry opaque names like `footFiliterActivity` and `i`. Its `onClick` copies both fields into locals before switching on them. I want the naming and structure cleaned up so the dispatch reads plainly: which action id runs which handler on the activity. The sibling listeners should be cleaned up the same way. Behaviour must not change.

Right now `FootFilterClickListener` stores an `actionId` and an `activity`, but the constructor takes them as `footFiliterActivity` and `i`. `onClick` then copies both fields into locals named the same way and switches on `i`. Ids 0 through 4 call `onStartDateClick`, `onEndDateClick`, `onStartTimeClick`, `onEndTimeClick` and `onBackClick`. The default branch calls `onSubmitClick`, so 5 or any stray value submits rather than throwing. The local copies add nothing here: the fields are final, so reading them directly is equivalent. I'll rename the constructor parameters to match the fields and switch on `actionId` directly. The handlers will get `activity` directly too.

I'm keeping the default fall-through exactly as it is. It's documented in the comment, and turning it into an explicit case 5 plus a throwing default would change behaviour for unknown ids. The same treatment applies to the time-select listener, the footer-match listener (both of its constructors, keeping their differing parameter order), and the create-point listener, so they stay consistent. A test should pin the mapping: each id from 0 to 4 reaches its handler, 5 and an out-of-range value both reach `onSubmitClick`, and the `View` argument is passed through unchanged.